The joined-leagues screen for sports contests builds the list of contest entries (the user's own entries first, then everyone else's) and hands it to the next screen, then reads the updated list back when that screen returns. That list uses an element type that does not match the entries in the league response, so the screen does not build. The list should carry the response's own entry type both ways.

Right now the entry list is declared as an ArrayList of Players, yet it is filled with addAll from _oUserLeague.contest_players.self and contest_players.others. Those collections probably hold the response model's Self entries rather than Players, which is why the addAll calls do not type-check. The result path has the same mismatch: the list that comes back under "PLAYER_LIST" is cast to ArrayList<Players>, though it holds what this screen put in. I will import Self and declare both the outgoing list and the cast on the returned extra with it, so the two match. I could map each entry into a Players object instead, but that means extra copying that could drop fields, and the receiving screen would then need to map them back.

The cast on getSerializableExtra stays unchecked, so it depends on the receiving activity putting back a list of the same type. I need to check that screen and its adapter, and whether "others" really has the same element type as "self". The existing null check on itemList and the poss != -1 guard stay as they are. A test should send the combined list through the intent and back, then confirm that only the classic rows, fantasy type "1", get updated at the returned position.